Choosing an area in the hotel area list is meant to save the chosen name as `kwHotelAddress` in order data, or an empty value for "不限", and then send broadcast 50. The save step gets its context from the wrong object, so selection can fail. Both choices should save and broadcast.

Inside the click handler, the adapter writes `kwHotelAddress` through `SharedPreferencesUtils.putOrderData`. It writes an empty string when the address equals "不限" and the address itself otherwise. Afterwards it calls `presenter.view.sendGoBroadcast(50)`. Both writes ask `view.getContext()` for the context. The click listener's own parameter is probably `v`, the view that was actually clicked. `view` is probably not that view. It may be an outer variable that the handler cannot use, or it may be something other than a `View` altogether, since the name is also used for the presenter's view. I still need to confirm which one it is.

The simplest fix is to take the context from `v` in both branches. The clicked view always has a valid context while its handler runs, so there is no need to pass a context into the adapter or hold one in a field. The rest of the handler stays the same: the "不限" check, the stored values and the broadcast. A test should click both a named area and "不限". It should check that `kwHotelAddress` holds the name or an empty string, and that broadcast 50 is sent in both cases.